When converting XML to a sensor event and publishing it as an object fails, the publisher still reports success and the message is silently lost. Failed object publishes should fall back to the dead-letter topic with the raw XML. Failure should be reported only if that fallback also fails.

Right now, once the converter returns a non-null ISensorEvent, the code calls publish(eventType, topicName, ise) and discards its return value. It then returns success unconditionally. A broken bus or a rejected object therefore looks like a successful publish to the caller, and the original XML is gone.

The publish overloads appear to return 0 on success, so I'll check for a non-zero result. On failure I'll route the original xmlString through the string-based publish overload to Constants.DeadLetter_Topic_Name, passing a null properties map. I'm reusing existing machinery rather than adding a retry loop. Only if the dead-letter publish is also non-zero do I return failure; otherwise the message is preserved and success stands. I still need to confirm that the three-argument string overload tolerates null properties.

Tests should cover three cases. A successful object publish sends nothing to the dead-letter topic. A failed object publish sends the XML to the dead-letter topic and returns success. A failure on both publishes returns failure.